In the function list, an item with no icon shows no image on first display. When a row is recycled, it shows the previous item's icon instead, which is misleading. Every item without an icon should show the standard homepage placeholder, just as items whose icon is still loading do.

Right now `bindData` sets the show name and then starts `ImageLoader2.INSTANCE.load` with `R.drawable.icon_placeholder_homepage`, but only when `bean.getIcon()` is not empty. The comment there already says the placeholder only applies to loads that actually run. When the icon is null or empty, nothing touches `ivIcon`. Because this is a RecyclerView holder, the view keeps whatever drawable the last bound item left in it. A fresh holder stays blank, and a recycled one shows another entry's icon.

The simplest fix is to set the placeholder resource on `ivIcon` directly when there is no icon, and to update the comment to match. I could pass the empty value through to the loader and let it apply the placeholder. But I don't know how `ImageLoader2` treats a null or empty URL, so setting the resource locally is more predictable. One thing still needs a look: whether an earlier, still-running load for this `ivIcon` can finish after the rebind and overwrite the placeholder. That depends on whether the loader cancels earlier requests for the same view.

A test should check three cases:
- Binding an item with an empty icon on a fresh holder shows the placeholder.
- Binding an item with an icon and then one without on the same holder ends with the placeholder showing.
- A null icon behaves the same as an empty one.